SingleLineInput and MultiLineInput do not offer the same options. The single-line field has a floating-label toggle, prefix and suffix text, a generic trailing-click callback and a container-click callback, but it cannot show helper or error text under the field. The multi-line field uses different names again. I want both inputs to share one set of parameters: a label that can mark the field as required and can carry an info affordance with its own click handler, helper text and error text below the field, and one click callback. Callers should be able to swap between the two inputs without relearning the API.

Today SingleLineInput sends three slots into InternalInput. The label slot is InputDefaults.OutlinedLabel, which takes isLabelFloating, isError, isRequired and an onTrailingClick. There is a placeholder slot, and there is a prefixSuffixContent slot that shows the prefix and suffix strings. The function also passes isLabelFloating and onContainerClick through to the container. It has no way to show helper or error text. That gap, plus the label's vague "trailing click", is why the two inputs have drifted apart: MultiLineInput is moving toward isRequired, showInfo and onInfoClick, helperText and errorText, and a single onClick.

InternalInput is being reshaped so that it accepts label, placeholder and supportingText as optional composable slots. It invokes the label before the text box and the supporting text after the trailing icon. It also takes isError and onClick directly. I line SingleLineInput up with that shape. The parameter list drops isLabelFloating, prefix, suffix, onTrailingClick and onContainerClick, and gains showInfo, onInfoClick, errorText, helperText and onClick. isError is reordered, and it now also goes to InternalInput. The slots become SingleLineLabel, SingleLinePlaceholder and SingleLineSupportText, which mirror the MultiLineInput* helpers. I keep single-line specifics in file-local composables instead of extending InputDefaults with more flags. InputDefaults.OutlinedLabel and PrefixSuffixContent probably lose their callers, and I still need to check whether anything else uses them before removing them. The remembered MutableInteractionSource stays. So do the fixed singleLine = true and maxLines = 1.

Several edge cases matter. When both errorText and helperText are null, the supporting slot should take no space, and that includes the case where isError is true. When isError is true and both strings are present, the error text should take priority. With showInfo false, no info icon should render, and onInfoClick must never fire. An empty label should not leave a blank row. The enabled flag still has to reach both the label and the placeholder so they dim along with the container.

This is a source-breaking change for callers. Every call site that uses prefix, suffix, isLabelFloating, onTrailingClick or onContainerClick needs updating, and samples or previews probably do too. Because leadingIcon and trailingIcon swap places in the parameter order, any positional trailing-lambda use needs a look. Named usage is unaffected.

Tests should check several things. Helper text shows when isError is false. Error text replaces it when isError is true. Nothing renders below the field when both strings are null. The required marker and the info icon appear only when their flags are set. Tapping the info icon calls onInfoClick and does not call onClick. Tapping the field calls onClick. The input stays single-line whatever the callers pass.